After a channel is loaded, its thumbnail downloads stay paused. Only the queue processing ever resumes them, so the images for a freshly opened channel can stall. Downloads should resume once the loaded channel's thumbnail URLs have been queued.

When a channel is requested, the loading method sets `this.deferred = true` before calling `this.app.getLoader().load(...)`, and its comment says downloads stay paused until `processQueues` clears the flag. `loadChannelLists` is where the channel's thumbnail URLs get built, via `ChannelController.buildThumbUrls` per kind. On entry it clears `this.inFlight`, not `deferred`. So the pause set by the channel load is never lifted on that path. It lasts until `processQueues` happens to reset it, which probably explains the stalled thumbnails.

I'll clear `deferred` at the top of `loadChannelLists` in place of `inFlight`. That point marks the end of the channel load that caused the pause. I'll also update the comment near `this.deferred = true` so it names both ways the pause ends.

Dropping the `inFlight` reset needs a check. I have to confirm `inFlight` is still cleared wherever its owning request finishes, and that no other code relied on `loadChannelLists` resetting it.

A test should load a channel and assert that `deferred` is false once its thumbnails are queued, without waiting on `processQueues`.